The engine classes that implement CT_IEngine use vague or misleading names for locals and parameters. There are single letters such as b, j and l, and names that do not match what is passed, such as isNaganChess and fileName for the renew callbacks. The interface itself names these parameters token and chessColor, while the network engine treats them as a category name and a FEN id. This makes the contract hard to read and easy to misuse. Names should describe the actual meaning and be consistent across the interface and every implementation. Behaviour must stay exactly as it is.

In CT_SuggessAIEngine, move stores the result of super.move in a local called b. It posts a game message with code 1 when that result is false, then returns it. The response routine times findSolution using locals j and l, and pads to at least 700 milliseconds of thinking before the move is applied. The renew and response callbacks are empty stubs. Their parameter names are isNaganChess, fileName, result, b and i, none of which says what the caller passes. The interface calls the same slots start, token and chessColor. CT_NetEngine uses the string as catName and the int as a FEN id, and stores it into fen_id or temp_fen_id. So the interface names themselves are wrong, and each implementation drifted in its own way.

I am aligning everything on what the network engine actually does. beginRenewThree takes (start, catName, fenId), responseAskRenewTwo takes (isOK, fenId), beginRenewTwo takes start, and the plain response callbacks take isOK, which matches the interface's existing names. Locals become moveOK, startTime and elapsed. I am not changing any signature types or arity, because Java overriding depends only on types, so callers are unaffected. CT_PersonEngine and CT_AIEngine get the same treatment so the implementations read alike. In CT_AIEngine, responseAskRenewTwo keeps accept as its first name and gets fenId as the second. I am also folding the throwaway empty-string locals in CT_AIEngine directly into the postGameMessage calls.

The only real risk is accidentally changing a comparison or constant while renaming. In particular, the 700L threshold and the sleep of 700L minus the elapsed time must stay the same. Because this is a pure rename, existing tests should pass unchanged. A quick check that an invalid move still posts message code 1 and returns false is enough to pin it.